The shared tools library has reorganized its utility classes, and the old GridBagHelper and PlatformUtils types are gone. The tab drag listener still refers to them, so it no longer compiles. It needs to build against the current library while keeping tab dragging and its popup behaviour exactly as they are.

The listener uses two old helpers. On press it shows the popup menu, or, if a host is set, calls host.beginDrag with a value built by GridBagHelper.fromEvent. On release it may show the popup. It then returns early, without dropping, on a right button, Shift, Meta, Alt, or the selection modifier combined with Control, which it checks through PlatformUtils.isSelectionModifier. Those static methods now live in differently named classes: fromEvent moves to ColorHex and isSelectionModifier moves to TCO. Neither name says much about what the class holds. Other files move PlatformUtils.isShiftDown to Layouts, so the old class has been split up, not just renamed. I update only the imports and these two call sites and leave the logic alone.

I keep the release condition exactly as it is. Because && binds tighter than ||, only the selection-modifier term is tied to Control. I still need to check that TCO.isSelectionModifier means the same as before, since a change there would alter which releases drop a tab. A test should show that a plain left press starts a drag. It should also show that a release with a right button, Shift, Meta, Alt, or selection modifier plus Control never drops a tab.